The Home screen shows the previous day's orders instead of today's. In onResume the date it asks for is one day behind the device's current date. That means a restaurant never sees the orders it has to handle today. Home should show the orders for the current date.

Right now onResume builds a Calendar from the current time and calls add(Calendar.DATE, -1). It then formats the result as yyyy-MM-dd with Locale.ENGLISH and stores it in todayDate. The comment even says todayDate ends up holding the day before. The name and the purpose of the screen both point to the current date, so the simplest fix is to drop the one-day subtraction. I keep the same formatter and Locale.ENGLISH so the digits stay ASCII whatever the device locale is, and I reword the comments to match. I could rename the field or compute the date some other way, but neither is needed. todayDate is probably what the order request uses, so that should be checked.

The test should put one order on yesterday's date and confirm it drops out of the list. It should also check that the first row's reference carries today's date, built from the device date without dashes.